The driving record screen's paging misbehaves in three ways. If the user edits the date or time fields and then taps "load more", the next page is fetched for the new range at the old page offset, which mixes results. A long press on a record opens the delete dialog but also lets the press fall through. A failed load-more leaves the footer stuck loading and skips a page on retry. Paging should stay consistent and recover from errors.

Right now the query method rebuilds startTime and endTime from startDateTextView, startTimeTextView, endDateTextView and endTimeTextView on every call, load-more included. PageIndex advances for load-more, so edited fields get queried at a page offset that belongs to the old range. I'll rebuild the range only when ismore is false and otherwise reuse the stored startTime and endTime. A fresh search still picks up the field values. I considered resetting the page index whenever a field changes, but keeping the range for the life of one search is simpler and matches what the user already sees on screen. The long-click listener returns false after showDialogDeleteData, which leaves the event unconsumed. Returning true means the dialog is the only response.

In onHttpFailed, the code currently just calls HttpOperate.handleHttpFailed. When ismore is true, PageIndex has probably already been advanced before the request, so a retry would skip a page, and the footer keeps its loading state. On failure during load-more I'll decrement PageIndex, set loadMoreTextView back to "加载更多." and hide loadMoreProgressBar. A first-page failure doesn't touch paging. I still need to check where PageIndex is incremented, so that the decrement undoes exactly one step. Tests should cover three things: a load-more after editing a field still sends the original range, a failed load-more lets a retry request the same page, and a long press opens only the delete dialog.